The entitlement service no longer compiles against the updated HTTP client library and the reworked video source model. These used to be read as properties and are now reached through method calls. The service should build again and behave exactly as before: it should send the same DRM fields and still stay silent after a call is cancelled.

The request parameters read the DRM type, auth type and content key data through the video source's preferredDrm property, falling back to an empty string when there is none. The response handler returns early without invoking the callback when the HTTP call reports isCanceled. Both accessors now take a call form: isCanceled() on the okhttp Call, and getPreferredDrm() on the video source. That form is probably a method rather than a Kotlin property, so the property syntax no longer resolves. Sibling services that poll with Http.get need the same isCanceled() fix, so I'll keep all of them consistent.

I want a pure syntax update with no behaviour change. The null-safe chain and the empty-string fallback stay as they are, and the cancelled-call guard still returns before anything else runs. getPreferredDrm() is called three times, so it may be worth checking that it is cheap and gives the same result each time. A test should pin that a source with no DRM yields empty DRMType, AuthType and ContentKeyData. It should also pin that a call cancelled before completion never triggers the callback.